The small-video list adapter still inflates its rows from a hard-coded layout resource id and has no way for rows to report taps or playback events back to the page. Each row should instead be a full-page player row with title, progress bar and load-more footer, and it should be able to report its card taps and video events back to the page. This lets the page drive playback and progress.

Right now onCreateViewHolder builds a plain VideoViewHolder by inflating the raw id 2131558762 through LayoutInflater. Nothing in the adapter lets the hosting page hear about ad clicks, ad events, the more button or video completion. A presenter that tracks the current row and updates its progress bar needs rows that expose a player view and a progress bar, and the plain holder probably gives neither. So I'll have onCreateViewHolder return a SmallVideoViewHolder built on the FrameLayout page from SmallVideoViewHolder.newPage(parent). That holder builds its player, title, progress bar and footer in code. Once nothing else uses LayoutInflater, its import goes.

For callbacks I'll add two fields with setters on the adapter: videoItemListener for playback events and itemActionListener for card taps. VideoItemListener extends ItemActionListener, so one page object can serve both. I'd rather not reuse OnItemBindViewListener, because it is about binding, not events. Both fields can stay null, so every caller must null-check them. I still need to check whether ad rows should use AdViewHolder here, keyed on viewType. A test should check that created holders are SmallVideoViewHolder instances and that the set listeners are stored.